Our context menus are split between Compose's stock context menu and our own menu model, which is internal and whose names don't match what callers such as the song context menu already write. I want one public menu model that every scene and popup can use.

Today the menu model is an internal sealed `MenuItem` with `Section`, `Submenu(entries)`, `Item` (the only one with an `enabled` flag) and `Checkable(checked)`. Some scenes, like the offline shelf and the playlist grid, still use foundation's `ContextMenuArea` with `ContextMenuItem`. `songContextMenuItems` already refers to `MenuItem.ToggleItem` and `MenuItem.SubmenuItem`, which don't exist under those names. Public functions such as `songContextMenuItems`, and the new `PopupChip` that builds choice rows, need the type to be public.

I'll make the interface public and rename its members to Header, SubmenuItem (`subItems`), ToggleItem and ChoiceItem (`selected`). I'll keep `label` as the parameter name, so callers that pass `text =` or `items =` move to `label` and `subItems`. ToggleItem is a plain action, not a toggle, so its doc comment needs to say that. The stock-menu call sites also move to `contextMenuArea`.

Tests should pin down three things. A Header with nothing after it should be dropped. A disabled ToggleItem should not fire its action. A ChoiceItem should show a check only while `selected` is true.